The job wrapper for SCS jobs has accumulated dead and misleading code. The task variable is named as if it were a clone, although it is the job's own task. A call to fetch the variable value table discards its result, and there are unused locals (a zero counter and a Date). The received notification element is named "test". The goal is cleanup that makes the code easier to read without changing behaviour.

In the setup path, the wrapper gets the task from job.getTask() and stores it as clonedTask. Nothing shows it being cloned, so the name misleads anyone wondering whether changes to it affect the job. Right after that, job.getVariableValueTable() is called and its result is thrown away. I need to check that getter for side effects before dropping the call. If it only returns a value, it can go. In the waiting loop, `int zero = 0` is never read. In the notification handler, a `Date today` is built and never used, because the filename comes from nextFileTime(). The DOM element taken from get_any()[0] is called test even though it is the notification's new value. I'll rename it newValue so both the println and the file write read clearly.

I'm deliberately not touching behaviour. The first-element-only handling stays, as does throwing on an empty array and then printing without a status change. The 30-second duration padding and the file naming stay too. In the compute server, queryJobStatus can simply return 709 rather than going through a temporary. No callers need updating. A test should confirm that a notification still writes the element's XML to a timestamped file in the local working directory, and that an empty any-array still leaves the status unchanged.